The calendar day view puts events in the wrong place and shows the wrong set of events. Opening a day shows every future event from the current time of day onwards, including events on later days, while events earlier on the same day are missing. Event blocks are also placed and sized wrongly: a 09:30 start is drawn too high, and durations come out too short. The day view should list exactly the events that start on the shown day, and should draw each one at its real start time with its real length, so the schedule can be trusted.

Right now displayDailyEvents takes cal.getTime(), which still carries the time of day, and passes it to getAllFutureEvents. That returns everything from that moment onward, with no upper bound. So on a day opened in the afternoon, the morning's events vanish, and events from the following days get stacked into the same layout. The layout math then treats them all as if they fell on this day.

The placement bug is in the minute conversion. Both displayEventSection and getEventTimeFrame compute minutes*60/100, as if minutes were a fraction of 100. The comment even documents it: 09:30 becomes 558 instead of 570. getEventTimeFrame also routes the duration through a UTC Calendar and reads HOUR_OF_DAY and MINUTE. Any duration of a day or more wraps around and loses the whole days.

My fix for the range is to clone cal, zero the hour, minute, second and millisecond, and take the next day as an exclusive end. I would still call getAllFutureEvents, but from the start of the day, and keep only events whose getStart() falls in [dayStart, dayEnd). A dedicated range query in the database handler would be cleaner. But nothing else in the code changes, and filtering in memory keeps this change local. The downside is that it loads every future event and then discards most of them, which is probably fine at this data size. I'm cloning instead of mutating cal because cal probably drives the day navigation elsewhere in the activity. An event that starts exactly at the next midnight belongs to the next day. Events that start the day before and run into this one are still left out, which matches "events that start on the shown day".

For the duration, plain integer division of the millisecond difference by 60000 gives whole minutes, with no Calendar and no time-zone dependency. That lets me drop the TimeZone import and add ArrayList. startRangeY becomes hour*60 + minutes. The comments that describe 558 and 1116 have to be updated to 570 and 1140, since topMargin stays at two pixels per minute. A long event now gets a very tall height instead of a wrapped one, which I accept as honest.

Tests should check these cases:
- 09:30 maps to 570 and a top margin of 1140.
- A 90-minute event gives a timeFrame of 90.
- A 25-hour event gives 1500, not 60.
- An event at 00:00 of the shown day is included, even when cal is set to the afternoon.
- An event at 00:00 of the next day is excluded.
- Events on later days no longer appear.